ChatActivity, like LoginActivity and InitProfileActivity, creates and replaces its fragment on every onCreate, including after rotation or a process restore. The fragment the system restores gets thrown away and replaced with a fresh one, so its state is lost. After a recreate, the activity should keep using the restored fragment.

Right now onCreate always builds a new ChatFragment from the intent extras, commits a replace into android.R.id.content under FRAGMENT_CHAT, and stores it in the field that touch and back events are forwarded to. After a configuration change, the FragmentManager has already restored the previous fragment under that tag. The unconditional replace then tears it down and starts over. I could branch on savedInstanceState being null, but then the field would be left empty on recreate, and that field matters for forwarding. So I look the fragment up with findFragmentByTag(FRAGMENT_CHAT) and only create and commit a new one when nothing is found. The same lookup fixes the field in both cases.

LoginActivity and InitProfileActivity have the same pattern with their own tags, so they get the same fix. The cast assumes nothing else uses these tags, which is probably true but worth a look. A test should recreate each activity and check two things: the fragment instance survives with its arguments, and events forwarded afterwards reach that restored instance.